Robolectric tests each reset the app's static Flutter engines on their own before launching, by nulling MainActivity's engine or clearing BackgroundEngine fields through reflection. This per-test clean-up is repeated and brittle. Every test should start from a fresh process state without doing its own clean-up.

Right now GlWallPaperServiceTest's launch() nulls MainActivity.Companion's engine before Host.launch. It does this so the foreground engine's channel answers with this test's activity, the way it would in a new process. The widget helper startWidgets and FlutterAppTest's FirstStartApp go further: they null engines and unregister BackgroundEngine from EventBus, and startWidgets also clears Cactus through reflection. Each test needs this because the engines live in statics that outlive one Robolectric application. Every new test has to remember the reset, or it inherits a stale engine bound to an old application.

I'm putting the reset in one place, TestApp, which the test application setup goes through, so it drops the engines when it starts. Then each test only calls Host.launch and Host.runStarted. Here that means the setEngine(null) call goes, and with it the MainActivity import. I still need to check that TestApp clears every static the tests used to clear, in the same order and before super.onCreate. A test should pin down that a second launch in the same JVM still gets channel replies for the current activity.